TrashItemClickListener in the trash-clear screen implements an interface with an unclear name, y1.b_2, and an override called a. That makes the row-tap handler hard to read and maintain. It should implement the adapter library's standard item-child click listener instead, and keep its current behaviour.

Today TrashItemClickListener takes the TrashClearActivity and its ActivityTrashClearBinding and implements y1.b_2. Its single method a(adapter, view, position) looks up aty.fileList[position] and flips the item's checked state. It then adds or subtracts the item's size so that totalSize stays the sum of the selected items. The name y1.b_2 says nothing about what the callback is. Its signature, though, matches BaseQuickAdapter's OnItemChildClickListener exactly: adapter, view, position.

So I switch the supertype to com.chad.library.adapter.base.listener.OnItemChildClickListener and rename the override to onItemChildClick, leaving the body as it is. Wrapping the odd interface in an adapter would just keep the confusing name around. Whoever registers this listener on the adapter probably needs a look, so that it is attached as an item-child click listener and the child view ids are registered. A test should check that a child tap at a given position toggles that FileBean and moves totalSize by its size, up on select and down on deselect.